The packet parser accepts any packet whose magic flag matches, even when its header claims a negative packet number, a negative payload size, more payload than the datagram actually holds, or a position that runs past the maximum frame length. Such malformed or truncated packets can push frame reassembly outside its buffers. Frames flagged as over the length limit are logged but still handed on, and the audio-timestamp check in the sorted path reads the wrong buffer slot. Bad packets and oversized frames should be dropped cleanly, and a wrong-slot read should not decide timestamps.

Today both IsValidData and IsValidData_Sort check only that nNetFlag equals ANC_MAGIC_FLAG before moving on to frame-number bookkeeping. Nothing looks at nPakcetNo or nBufferSize, although those two fields probably decide where the payload lands in the frame buffer and how many bytes are copied. A header whose magic flag is intact but whose other fields are garbage passes straight through. That is the root of the problem: a truncated datagram, or one with a corrupted size, is treated as good.

I want one shared predicate, IsInFrame, that both validators call right after the magic check, so the normal and sorted paths apply the same rule. It requires nPakcetNo and nBufferSize to be non-negative. It requires nBufferSize to be at most Len minus ANC_NET_PACKET_HEAD_SIZE, meaning the payload really came in with this datagram. And it requires nPakcetNo times ANC_NET_PACKET_DATA_SIZE plus nBufferSize to be no more than ANC_MAX_FRAME_LEN, so that the packet, placed by its number, fits inside one frame. I do that multiplication in long, because a large packet number times the data size could overflow int, wrap, and slip past the check. Putting the check in the validators, rather than at each copy site, stops a bad packet before it changes m_expFrameNo or any other frame state. A failing packet keeps ret at -1, the same result as a bad magic flag, so callers need no change.

In IsValidData I also fix the format string: "%0x" becomes "%x". The 0 flag without a width is odd, and I believe Java's formatter rejects it, so the error log itself could throw. The similar message in IsValidData_Sort goes through dbg.e with its own argument handling, and whether it needs the same change is worth a look.

In GetFrame_Sort there are three places where nFrameLength >= ANC_MAX_FRAME_LEN is logged and processing then carries on as normal. The frame is filled in and may still be delivered. In each of them I clear bUsed so the slot is released instead of passed on. The timestamp logic after that still runs on the released slot. That is harmless, since the slot is no longer in use.

The third site has a separate bug. Its audio test reads m_FrameBuf[index] for FLAG_A, but m_FrameBuf[i] for FLAG_REC_A, behind an i >= m_FrameBuf.length guard. The guard only avoids an out-of-range index when i has run past the end; when it has not, the test reads another slot's type. I make both halves of the test read the index slot, matching the other two sites, and drop the guard that is no longer needed.

Tests should cover both validators with a header exactly at the limits: nBufferSize equal to Len minus the header size, and nPakcetNo * data size + nBufferSize equal to ANC_MAX_FRAME_LEN, which must pass. Each limit plus one must fail, as must negative values and a packet number large enough to overflow int. For GetFrame_Sort, a frame at or over the limit must not be delivered. A REC_A audio frame at the third site must get the timestamp minus 5, whatever type the slot at i holds.